Tapping an offer in the offers list checks connectivity by pinging a remote host and waiting for the reply. The tap is slow, and it can hang on networks that block or slow ping. The check should answer quickly and reflect whether the device currently has a usable network.

Today `isConnected` in the offers adapter runs a shell "ping -c 1 google.com" through `Runtime.exec` and blocks on `waitFor` until the process exits. An exit status of 0 counts as connected. The comment in the new version says the check is asked on the click, so that wait probably sits on the UI path. It also depends on ICMP being allowed and DNS resolving, which fails falsely on some Wi‑Fi and carrier setups.

I'd rather ask `ConnectivityManager` for the active `NetworkInfo` from the adapter's context. It counts as connected only when that info is non-null and `isConnected()`. This returns at once without spawning a process. The trade-off is that it reports link state, not actual internet reachability, so a captive portal still passes. That seems acceptable for gating a tap.

I keep the `throws InterruptedException, IOException` signature so callers still compile. The method no longer throws either, so callers' catch blocks probably still need a look.

A test should pin down three results: false for a null active network, false for a disconnected one, and true for a connected one.